The shared refresh-list base fragment and activity bind their RecyclerView and SmartRefreshLayout with raw integer IDs, 3084 and 3313, instead of the resource constants. These break whenever resources are regenerated and hide which view is meant. Bind by the named layout IDs instead, and give the refresh callback parameters clear names.

Right now CommonRefreshMvpFragment annotates commonRv with @BindView(3084) and commonSrl with @BindView(3313). Those literals only match the generated R values from one particular build. If resources shift, Butter Knife could bind the wrong view or fail to find one. Every list screen that extends this base class depends on these two fields. The intended views are probably common_rv and refreshLayout in the shared layout, so I'll switch to R.id.common_rv and R.id.refreshLayout. I still need to check that those IDs exist in every layout the subclasses inflate. I'm keeping @BindView rather than moving to manual findViewById, so the binding lifecycle in BaseMvpFragment stays untouched.

The onLoadMore and onRefresh overrides take a parameter named refreshEvent2, which is unclear. I'll rename it to refreshLayout. That changes nothing at runtime, because loadPage(true) and refresh() are still what get called. CommonRefreshMvpActivity has the same literals and the same parameter names, so it changes in the same way. A test should inflate a subclass and assert that commonRv and commonSrl are non-null and are the expected view types.